Registration and password reset only go ahead when the typed SMS code matches one the send-code reply hands back to the app. The code should reach only the phone, and the server should judge the code the user types. A wrong code must still be turned away, with the server's message.

Today, when the send-code call succeeds, this fragment keeps `messageBean.data.code` in `code`. On the login button it calls `loadDataregister()` only if `code` equals the trimmed `phone_code` text. Otherwise it shows `m_code_error`. That check depends on the reply carrying the real code. Once the server stops returning it, nobody could register. So I store the typed text in `code` and call `loadDataregister()` whenever the field is non-empty. The existing empty-field branch stays as it is.

I assume `loadDataregister()` already posts `code` and shows the server's error on failure. I still need to check that it surfaces the error text, since the test expects the toast "验证码错误" from the server. `RegisterOtherFragment` needs the same change. `ForgetPswOneFragment` drops its field and forwards the typed input to `ForgetPswTwoActivity`, so that step probably needs the server check too. A test should confirm three things: the send-sms reply no longer contains the code, a wrong code leaves no member, and the right code opens `UserCenterActivity`.